The service detail screen misbehaves in several ways. Once the goods section is hidden for an empty list, it never comes back when a later refresh brings goods. With more than eight services, both grid pages show the full list instead of splitting it eight plus the rest. The Baidu Maps navigation link breaks when the address contains characters that are special in a URI. Leaving the screen does not stop the network subscription or the banner auto-advance thread, so work keeps running after the activity is gone. All of this should behave correctly.

The goods refresh clears `goods`, refills it from `serviceData.getGoods()`, and sets `local_rl` to GONE when the list is empty. Nothing ever sets it back to VISIBLE. So after an empty response, a later response with goods fills the adapter but the section stays hidden. The fix is an else branch that makes `local_rl` VISIBLE. That keeps the visibility tied to the current data, not to its history.

The service grid inflates one page and gives its `GridAdater` the whole `serviceTitle` list. When there are more than eight titles it adds a second page, again with the whole list, so page two repeats everything. The first page should get the first eight titles and the second the titles from index 8 on. I copy each sublist into a new ArrayList so the adapters do not hold views backed by the shared list. The adapter takes the icon from `serviceImage.get(i)` using its own position. Once the second page starts partway through the list, that index would pick the wrong icons. I give the adapter an offset field, set it to 8 for the second page, and load `serviceImage.get(offset + i)`. Offset stays 0 by default, so the first page and the up-to-eight case behave as before. `serviceImage` still needs an entry for every title; the change assumes that and does not enforce it. I keep the split at exactly two pages, as the code already does. More than sixteen services would still all land on page two; that is left as is.

For navigation, the intent URI joins `serviceData.getAddress()` straight into the `name:` part. An address with `&`, `#` or spaces can break the query or the `#Intent` fragment that `Intent.getIntent` parses. Running just the address through `Uri.encode` fixes that without touching the rest of the hand-built string. Encoding the whole URI would break its structure.

On teardown, `onDestroy` only unregisters from EventBus. The RxJava `subscribe` is never unsubscribed, so its callbacks can fire on a dead activity. The banner thread loops while `isLooper` is true, which nothing ever sets to false. An interrupt is only logged, so interrupting it would not stop it either. I unsubscribe when the subscription is live and set `isLooper` to false. I also keep the thread in a volatile `looperThread` field, and the loop checks that it is still the current looper thread. The loop code sets `isLooper = true` when it starts, so a flag alone could be overwritten, and if the banner is set up again an older thread would keep going next to the new one. With the identity check, clearing the field or starting a new thread ends any old one on its next pass. `onDestroy` clears the field for that reason.

In both pager adapters, `destroyItem` looks the view up by position. For the banner that is `position % imageList.size()`, and since the same ImageViews are reused across virtual positions, the lookup can remove a view that is currently showing. Removing the `object` passed in removes exactly the view `instantiateItem` returned for that position, which is what the PagerAdapter contract expects. I should confirm both `instantiateItem` methods return the view itself.

Tests should pin down several things. The goods section must reappear after an empty response is followed by one with goods. With ten services, page one should show titles 0–7 with icons 0–7, and page two titles 8–9 with icons 8–9. An address containing `&` or `#` must reach the map intent intact. After `onDestroy`, the subscription should be unsubscribed and the looper thread should exit within one cycle.